Email-like URIs are normalised to lowercase with the device's default locale. Under some locales, such as Turkish, where the uppercase 'I' lowercases to a dotless 'ı', addresses come out mangled. This breaks matching and comparison. Lowercasing should give the same result whatever the device locale.

In the Utils class there are two paths that normalise a URI. When the URI passes isValidEmailAddress and isDomainContainsIPPort is false, the first path returns uri.toLowerCase().trim(). When isEmailAddress matches, the second path returns uri.toLowerCase(). Both calls take the JVM default locale. In Turkish or Azerbaijani, 'I' becomes dotless 'ı' instead of 'i'. A mixed-case address like "INFO@EXAMPLE.COM" then no longer equals its ASCII-lowercased form, so lookups or comparisons against stored numbers probably fail.

I'll pass Locale.ROOT to both calls so the result does not depend on the locale. I could use equalsIgnoreCase further down instead, but these functions return normalised strings that callers probably store and compare, so the fix belongs here. The Locale import may need adding if the file doesn't already have it. A test should set the default locale to Turkish, normalise an address containing uppercase 'I' through both paths, and check the output is plain ASCII lowercase.